Several adapters and views pass raw integer resource IDs when they inflate layouts, look up views, or load drawables, colors and animations. SwipeOrderAdapter is one of them. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Each should refer to its resource by name so it stays correct and the code is readable.

In SwipeOrderAdapter, the row view is currently built by inflating the literal 2130903163 and casting the result to SlidingLayout. Nothing about that number tells a reader which layout it is. If the generated R values shift, the number can point at a different layout, and the cast then fails at runtime or the wrong row appears. The fix is to import com.pelrara.R and use R.layout.item_buyer_my_order_with_sliding_info. The comment there already requires the root to be a SlidingLayout, so I still need to confirm that this layout's root really is one. The other raw-ID sites get the same treatment.

I'm replacing these with named R references rather than resolving them through getIdentifier. Named references are checked at compile time and cost nothing at runtime. Behaviour should not change. The most I can test is a smoke check that each swipe order row inflates and casts without error.